The draft box / sent-back chapter box contract names its parameters one way (token, page, type, classify; draftId, token, booKId) while the presenter names them another. Callers can't tell which argument is which. The contract should describe the real arguments consistently, so calls pass the right values in the right order.

Right now the Model and Presenter interfaces declare getDraftOrBackChapterData as (token, page, type, classify). The presenter implements it as (bookId, status, pageSize, number) and forwards those values in that order to the model. deleteDraft has the same problem: the contract says (draftId, token, booKId) and the presenter says (userId, bookId, chapterId). The types line up position by position, so everything compiles. But the names contradict each other, and a caller reading the contract would put page where the presenter expects status, the first int. The presenter's own comment even warns about a reversed ordering elsewhere.

I'm settling on one vocabulary: (customerId, type, page, num) for fetching and (customerId, bookId, chapterId) for deletion. I'm applying it to the contract's Model and Presenter and to the presenter's overrides and comments. The signatures keep the same types, so this renames without reordering. I still need to check the model implementation and every call site to confirm they really pass customer id, type, page and count in that order. A test should pin down that the presenter forwards each argument to the model in the same position.